The ENABLE_LONG_DISTANCE_DATING analytics event on the edit distance screen reports the wrong state. Its "isEnabled" property carries the switch value from before the edit, so every toggle is recorded backwards. The event should report the state the user actually chose.

Right now, when the "meet people globally" switch ends up different from switchItemOldValue, EditDistanceViewModel fires Analytics.trackAction with ENABLE_LONG_DISTANCE_DATING and sets "isEnabled" to switchItemOldValue. The event is only sent when the value has changed, so the old value is always the opposite of what the user picked. Anyone reading "isEnabled: true" would think the user turned long-distance dating on, when in fact they turned it off. The comment above the call even documents this pre-edit behaviour. I'll send meetPeopleGloballySwitchChecked.value instead and update the comment to say it is the state the user chose. Negating the old value would give the same result, but using the current switch value states the intent directly.

The surrounding logic stays as it is. The event is still tracked even when hasChanges() is false, and only when the switch differs from its old value. A test should toggle the switch from off to on and expect isEnabled true, then toggle from on to off and expect false. It should also check that leaving the switch unchanged sends no event.